Several product-screen tests open an EntityActivity by hand. Each one builds the activity and waits for the product's refresh in its own way, because the shared open helper returns only the activity and not its controller. Tests that must close the screen later therefore repeat that setup and wait logic. That repetition risks drifting apart. These tests should be able to open a screen, wait for its refresh, and still close it afterwards, using one common path.

Today `open(eid)` in EntityTest reads the entity's `KEY_REFRESH_COUNT`, builds and sets up EntityActivity with the id extra, waits until the count goes up, and returns only the activity. The controller is thrown away. Tests that need to destroy the screen can't use the helper. `noteWrittenAfterASecondScreenOfTheProductClosedStaysWithIt` in EntitySignedInTest copies the whole sequence so it can call `destroy()`. `rowsLetGoOfNotesTheyNoLongerShow` builds its own controller and waits on `getNotesList().size() == 2` rather than the refresh count. I'll split the helper: a package-visible static `build(eid)` does the work and returns the `ActivityController`, and `open` becomes `build(eid).get()`, so every current caller of `open` behaves the same.

The other option is a second helper in EntitySignedInTest, but that would be a third copy. Calling `EntityTest.build` from there keeps one path. The signed-in test then no longer needs its `BaseRefreshEntity` and `ActivityController` imports, so I'll drop them. The rows test also switches from waiting on the notes size to waiting on the refresh count. That only holds if the refresh that bumps the count has already filled the two notes. I still need to check this, because if notes arrive separately the test could read the list too early. The tests should confirm that a destroyed second screen does not take the note, and that the rows test still sees its two rows once the refresh is done.